In LoginCommand, the constructor parameter and the two local flag strings have meaningless names (form2, value, value2). Anyone reading the login path has to trace where each string ends up to learn that one is the remember-password flag and the other is the invisible-login flag. I'd like these renamed so their purpose is obvious, with no change in behaviour.

Right now the LoginCommand constructor takes a LoginScreen named form2 and stores it in form. In perform(), two strings named value and value2 start as "0" and become "1" when the remember-password check and the invisible-login check are ticked. Both are then passed to LoginStore.saveLoginInfo. When remember-password is checked, that call gets the typed nick and password. Otherwise it gets empty strings. The names carry no meaning, and value2 especially says nothing about holding the invisible-login state. I'm renaming the parameter to loginScreen, value to rememberFlag and value2 to invisibleLoginFlag. That matches the getters they come from, getRememberPasswordCheck and getInvisibleLoginCheck.

I considered converting the flags to booleans, or folding the repeated getRememberPasswordCheck(this.form).checked test into one local. Either would change the code's shape, and it would also change the argument types passed to saveLoginInfo, which is used elsewhere. So I'm keeping this a pure rename. The field form stays as it is, and so do the "0"/"1" values, the branch order and the saveLoginInfo call. All the names are local to this class, so nothing else needs editing. No new test is needed, since saveLoginInfo receives the same arguments for each checkbox combination as before.